Code throughout the messaging package declares coroutine contexts with the project's own `DispatcherContext` type, though the values are ordinary coroutine contexts such as `DispatcherHolder3.DEFAULT`. These declarations should use Kotlin's standard coroutine context type, so the code matches what the values really are and the custom type can be dropped.

In the message list enrichment step, the local `dispatcher` is typed as `DispatcherContext` and filled from `DispatcherHolder3.DEFAULT`. The same pattern shows up across the package. Repository scope setup, the session invoker's background and main contexts, and constructor parameters such as `SuspendableLifecycleNode`'s all use it. The project-specific type only adds one more name for a concept that Kotlin already covers. It also ties callers to a type that doesn't match what the coroutine APIs accept.

For this file, I change the local declaration to `kotlin.coroutines.CoroutineContext` and add the import. The value it gets and the following `ItemDiffTask.create` call stay as they are. The replacement has to land in every file at once. Fields like `hatchConfig.backgroundContext`, the `DispatcherHolder3` members and the `ioContext` fields probably need their declared types widened as well, or the assignments won't compile. Since behaviour doesn't change, the check is that the package compiles with no `DispatcherContext` references left and that enrichment still runs diffing on the default dispatcher.